The decoders and encoders in this package still import Glide's Options, ResourceDecoder and Resource types. That ties them to Glide. They should compile against the package's own option and resource abstractions so the loading pipeline can be used and built without Glide on the classpath.

ByteBufferDecoder currently imports com.bumptech.glide.load.Options, ResourceDecoder and Resource. Its handles and decode signatures take a Glide Options, and decode returns a Glide Resource. Sibling classes have the same dependency: ResourceDrawableDecoder, GifFileEncoder, a ParcelFileDescriptor-based decoder and a Context/Uri class. The fix I want is to move the decoder and encoder contracts onto same-package types: EncodeOptions in place of Options, ResourceHolder in place of Resource, and ResourceDecoder taken from this package rather than Glide. Then the Glide imports can be dropped.

The bodies stay as they are. handles still casts to ByteBuffer and requires a non-null decoder, and decode still builds a ByteBufferStream from the buffer. Only the parameter and return types move. The same-package ResourceDecoder interface probably needs its signatures to match, or the @Override annotations will fail. Every caller that passes Glide Options still needs checking. A compile check, plus a decode round-trip test on a ByteBuffer, should confirm that behaviour is unchanged.